The photo-info update request, like the app's other form requests, is written against a networking base class and listener types with unclear one-letter names, and supplies its form fields through a method called n(). It should be written against the standard Volley StringRequest and Response listener types, so it reads clearly and builds against the regular Volley library.

PhotoInfoUpdateRequest extends com.a.a.a.x and takes a com.a.a.y response listener and a com.a.a.x error listener. Its n() builds a HashMap of form fields from the owning EditPhotoInfoFragment. The doc comment says title, date and time are left out when null or empty. The short names make it unclear which hook supplies the request body. If n() stops overriding anything once the base class changes, the fields would quietly never be sent. So I change the superclass to com.android.volley.toolbox.StringRequest, type the constructor parameters as Response.Listener and Response.ErrorListener, and rename n() to getParams(). getParams() is the method Volley reads for form parameters. The constructor still forwards method, URL and both listeners to super unchanged.

The same conversion runs across the sibling request classes, including FamilyDeleteRequest, FamilyUpdateRequest, ReplyRequest, PostRequest, ProfileUpdateRequest, BlacklistRequest, ApproveRequest2 and ThreadRequest. The places that construct PhotoInfoUpdateRequest still need a look, since their listener types have to match the new signature. This class has no @Override on the method, so nothing at compile time checks that it really overrides getParams(). A test should check that getParams() leaves Title out when the title is empty and includes it otherwise.